When in-place encryption fails after the tail has already been appended and the header rewrite has started, the rollback leaves the file partly encrypted. A failed encryption should return the file to its original, readable contents so user data is not lost or corrupted.

In the in-place branch, the code writes the encrypting manifest and then calls mFileTailOperatorV1.appendTail on srcFile. After that it opens streams to rewrite the start of the file. Any exception sends control to encryptingRollback, and then the exception is rethrown. If the failure happens during the stream work, the file already has a tail and possibly a half-written header. I doubt encryptingRollback reverses that by itself, though I still need to check what it does with the manifest.

My plan is a local flag that is set only once appendTail returns. In the catch block, when the flag is set, I call decrypt(srcFile) before encryptingRollback. I want this tied to how far the work got, not to the kind of exception. A failure inside appendTail or manifest generation keeps the current behavior. I still need to confirm that decrypt can handle a file whose header was only partly rewritten, and what happens if decrypt itself throws, since that would hide the original exception.

A test should force a failure after appendTail and check that the file's bytes match the original.